The response beans in the resource center, such as PaginationItemOrResourceBean and its ListBean, can only be passed between screens as Serializable. Screens that want to put these objects, or lists of their items, into an Intent or Bundle through the Parcelable APIs cannot do so. These beans, and their list item classes, should be usable as Parcelable while still working as Serializable. A parcelled object should come back with the same field values it had when it was written.

Right now PaginationItemOrResourceBean holds a total and an ArrayList of ListBean, and ListBean carries string fields like typeCode, name, address and typeName. Both classes implement only Serializable. They are plain fastjson beans with getters and setters. The same shape repeats in RuleDesk, StocksBean, WarehouseBean, AddPowerBean and probably other beans I'm touching at the same time. Any caller that needs a Parcelable has no option with these classes.

A hand-written Parcelable would need a read and write for every field, in matching order, for every bean and nested list. That is a lot of code that drifts whenever a field is added. These beans already round-trip through fastjson from the gateway reply. So I'll have writeToParcel write a single string, JSON.toJSONString(this). The CREATOR reads that string back with JSON.parseObject into the same class. The outer bean's JSON carries its list of ListBean, so the nested items come back too. ListBean also gets its own CREATOR so it can be parcelled on its own, for example in an ArrayList extra. Serializable stays in place so existing callers keep working.

This relies on fastjson seeing every field through its getters and setters. Any field without a public accessor would silently drop out, so each bean still needs a check. Booleans like select or selected also need a look to confirm fastjson maps their getter names back correctly. A null list should come back as null. A test should write each bean, with a populated list and with an empty or null list, to a Parcel, reset its position, read it through CREATOR, and compare total and every ListBean field.